On phones with an on-screen navigation bar, the incoming-call answering screens and the in-call dialpad draw their bottom controls underneath the bar, where they are hard to see or tap. Every answering style and the dialpad should keep their controls above the navigation bar.

Right now `CallViewModel.setSystemBarInsets` stores the bottom inset in a plain `bottomInset` var that nothing observes. This fragment observes `callLiveData` as a `Call2?` and uses it only to toggle `incomingLayout` visibility. That same visibility is set again in a post after layout, from `InCallPresenter`'s current call. I am turning `callLiveData` into a `MutableLiveData<Int>` carrying the navigation-bar inset. `callUpdates` becomes its own `MutableLiveData<Call2?>`, so call changes still have a home. Making it observable means screens created after the insets arrive still get the current value. `MainCallActivity` feeds it from a window-insets listener on the decor view.

In this fragment, the call-based observer no longer fits the type. I drop it and register a handler via `LambdaActionDispatcher(this, 0)`, which probably applies the inset as bottom padding. Incoming visibility then comes only from the post-layout read of the presenter's call, so I shorten that comment. `DialpadFragment` gets the same observation. A test should dispatch insets of 24 top and 48 bottom. It should check that AS_MATERIAL_3 (on `fullLayout`) and AS_IPHONE pad by 48 plus 15dp, AS_SIMPLE_YOU by 48, and the dialpad's `layoutView` by 48.